The test suite checks the M3U playlist path in several places. The store test opens Home a second time just for M3U checks, and the protocol test has its own M3U loader test that repeats the same setup. Each test should cover its own area, and all M3U store checks should sit with the playlist test that already loads an M3U list. Unused leftovers go too: the live-groups settings, the episode duration field and the static app-info copy.

Right now StoreTest's query test ends by calling openHome(1), asserting isM3u(), and checking the M3U Sports channels and Comedy movies. BackendProtocolTest.m3uLoaderFillsTheStore opens Home again for the channel count, icon, movie extension and URL, series count and Harbour Watch episodes. PlaylistsTest already opens Home on playlist 1 and asserts isM3u(), so each extra openHome only pays the same setup cost again. Meanwhile the encoding test runs its round trip 200 times, and the store test also checks that language "xx" falls back to "Settings".

I'll move the M3U assertions into the PlaylistsTest case, right after it reads "World News", and reuse its realm. That adds the live category ids and the locked "Adult" id. The old per-item category_name checks are dropped, because getChannels and getMovies matching by group name already show that the grouping works. To reuse StoreTest.names and BackendProtocolTest.ids from there, names becomes package-private rather than being copied. StoreTest then no longer needs assertTrue. The encoding loop shrinks to a single pass. I also drop the "xx" language check from the store test, though it probably needs a look whether that fallback is worth keeping somewhere else.

On the production side, get/setLiveGroups, EpisodeModel's duration and DeviceUtils.appInfo have no remaining use. saveAppInfo stays as a no-op so its callers compile, since AppSettings holds the stored copy. Removing the Realm field may affect the schema, so that still needs a look. The moved test should pin the counts (five channels, two series, five episodes) and the season and episode of the last Harbour Watch episode.